The hair-length validation code reads as if it deals with different data than it really does. The result parameter is called resultNet even though it holds the hair length, and the string is called applyHairtrans even though it is the user's open id. The pending-image state is declared as a nullable String. Its neighbours are called validationJob, lastNetWorkCallback and lastNetWorkMessage, and the failure helper calls its show-message flag isValidatingState. Wiring in the wrong state is easy. The names and types should say what each value is, with behaviour unchanged.

Today validateSelectedImage takes a MyResult<String> with the hair length, a Bitmap, a nullable string, SharedData and five MutableStates. On a "long" result it cancels whatever job is in the third state. It then launches hairtrans on an IO scope with "15_II" and the string, stores that job, and routes the answer to transToShort with a callback that runs validationReset. On any other success it runs validationSuccess on Main and clears the validating flag and the second state. On failure it calls validationFailure with the message state and a boolean, then clears the same two. ValidateImageLambda supplies all of this through generic fields named text and firstState to fifthState, and casts them in ValidateSelectedImageJob.

The problem is naming and one type. The second state is cast to MutableState<String?>, but the screen probably keeps a pending ImageBitmap there. The code only ever writes null to it, and generics are erased, so the unchecked cast never fails at runtime. That is exactly why the mismatch has gone unnoticed. validationFailure has a worse trap: its boolean parameter is named isValidatingState, yet it is the flag that shows the message. Someone reading it could easily pass the validating flag in. The string passed to hairtrans is an open id, and the job state holds the upload job.

I keep the structure as it is: the lambda class, the per-field unchecked casts and the parameter order. A larger reshape, such as bundling the states into one holder, would touch every caller and risk changing behaviour, and the goal is only clarity. So I rename the parameters to hairLength, openId, pendingImageState, uploadJobState, messageTextState and showMessageState. I also rename the two local lambdas to onTransferDone and onTransferResult. The pending-image state becomes MutableState<ImageBitmap?>, which needs the ImageBitmap import. The existing comments still hold.

The same rename has to go through ValidateImageLambda's fields and its job builder, including the changed cast target. It also has to go through validationReset's third parameter and validationFailure's boolean parameter. Since positions do not change, an argument accidentally swapped during the rename would still compile because of the star-projected states. So I check the order in every call against the parameter list. The call sites on the screen that build ValidateImageLambda still need a look to confirm that the second state they pass really holds an ImageBitmap?.

A test should pin down that behaviour is unchanged. With a "long" success, the old job stored in uploadJobState is cancelled and replaced. After the transfer callback, the validating flag is false and pendingImageState is null. With another hair length, validationSuccess runs and both values clear at once. With a failure, the message and show-message states receive the retry text and visibility, and both values clear. The test should pass a real ImageBitmap-typed state so the new cast is exercised.